The StatusBase wrappers, Ack among them, validate their constructor argument and compare payloads through calls on S3.i, whose single-letter methods e and a say nothing about what they do. Readers cannot tell at a glance what is checked or compared. These call sites should read clearly, with behaviour unchanged.

Ack's constructor calls S3.i.e(v, "v") before storing the AckFrame in payload. Its equals first checks instanceof Ack and then returns S3.i.a on the two payloads. Going by how they are used, e is a null check on the parameter with its name attached, and a is a null-tolerant equality. Nothing in the name S3.i shows either purpose. The same pattern appears in Status, Hello, Error, Message, PeerJoined, PeerStatus and ConversationDeleted, and also in app.data and app.chat classes such as UnreadableResult, Loaded, InGroup and GroupDetails. I want all of them to change together so that one consistent helper remains.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same shapes. I will use them instead of renaming methods on S3.i, which would leave an unclear class in place. Semantics must not change. Null should still be rejected with the parameter name "v", and equality should still fall through to the payload's equals. I still need to check that S3.i.e and S3.i.a really behave like those intrinsics, particularly the exception type thrown on null. A test should confirm that null is rejected and that two Acks with equal frames are equal and share a hashCode.